The game-test class, along with several item, client and world classes, spells out fully qualified names inline: java.util.Locale, java.util.List, GameTestAssertException, AABB, Heightmap, Typhoon, JetpackItem, JetpackHandler, FrontBlocks, TornadoEntity and similar. This makes long assertion lines hard to read and inconsistent with the rest of the file, which already imports most of its types. I want these references turned into ordinary imports with short names throughout, with no change in behaviour. Every test should still pass and log exactly as it does today, so future edits are easier to read and review.

Right now the tests file imports most Torlaria and Minecraft types normally. In many places, though, it falls back to fully qualified names. Every succeedWhen lambda throws a net.minecraft.gametest.framework.GameTestAssertException. The formatting calls use java.util.Locale.ROOT. The STARTED and ENDED lists are declared as java.util.List over java.util.ArrayList. The namespace check calls java.util.Arrays.asList. Area searches build net.minecraft.world.phys.AABB, and the earthquake test reads heights through net.minecraft.world.level.levelgen.Heightmap.Types. Several mod types are also written out in full: PrecipType, Typhoon, TornadoEntity, JetpackItem, JetpackHandler and FrontBlocks. Nothing is wrong functionally. The code is just noisy, and the throw lines wrap for no reason.

The fix is to add imports and shorten each use. Doing it class by class keeps each file self-consistent, so I don't add wildcard imports. Wildcards would hide where a type comes from and could cause clashes later. The imports go into the groups that already exist. The com.torlaria entries go in alphabetical position, so PrecipType sits before SeasonState, Typhoon after StormType, TornadoEntity before TsunamiEntity, and JetpackItem and FrontBlocks before FrontEntities. The java.util group goes between the mod imports and the net.minecraft block, matching how the item classes lay theirs out.

I need to check for name collisions before shortening anything. In this file, List could in principle clash with another List type, but the only other use is already java.util. Heightmap and AABB have no rivals here. Typhoon is a separate class from TyphoonManager, which the file already uses unqualified, so importing it is fine. TornadoEntity sits beside the other entity imports with no conflict. For the lambda in the phenomena test I keep the explicit List<TornadoEntity> declaration rather than switching to var, so the typed declaration stays visible.

The same cleanup applies in the neighbouring classes I'm touching. IceCoreSampleItem and SoundingDataItem get a Locale import, and SoundingDataItem also imports MutableComponent for its line helper. ForecastSlipItem imports ChatFormatting. HandheldInstrumentItem imports RoomInsulation and FrontAdvancements. TyphoonManager imports TsunamiManager. FrontOverworldEffects imports ClientLevel, Camera, PoseStack and Matrix4f for its override signatures. Override signatures only change in spelling, so the methods still override the same parent methods. In every file the format strings and Locale.ROOT arguments stay exactly as they are, so decimal output doesn't change.

There are edge cases to watch. A few files already import Locale or List; adding them twice would still compile, since Java ignores a repeated import of the same type, but it would be redundant. ForecastSlipItem, for example, already has both Locale and MutableComponent. Some imports may end up unused if I miss a fully qualified use, or leave one behind. That is harmless for compilation but untidy, so I'll search each touched file for any remaining "java.util." and "net.minecraft." inline references. The namespace check in the registration method must keep its exact-match semantics. Arrays.asList(...).contains("torlaria") behaves identically once shortened.

No new test is needed because behaviour should be unchanged. The existing game tests are the check. Wildfire, avalanche, typhoon, volcano, earthquake, meteor and jetpack, phenomena and atmosphere steps should all still compile, register only when the torlaria namespace is enabled, and pass with the same log lines. In particular, the jetpack assertions must still see exactly ten fuel burned over ten direct ticks and a full refill after lightning. The typhoon eye and eyewall wind checks must keep their thresholds of below 0.1 and exactly 1.0. A full build plus a game-test run is enough to confirm the rename is purely cosmetic.